The sticker preview and purchase-history code sets view visibility with bare integers such as 8 and 0. It hides `waitForLoading` with `setVisibility(8)`. Readers have to remember that 8 means gone and 0 means visible. Use the named Android visibility values instead, with no change in behavior.

In `StickerPreviewListener`, once the preview and thumbnail bitmaps arrive, the code stores them on the fragment and hides `binding.waitForLoading` by passing the literal 8. The value is correct, because `View.GONE` is 8, but nothing at the call site says so. Nearby files in this feature use the same literals, and some add comments like "8 is GONE" just to explain them. I'll replace the literal with `View.GONE`. That needs an `android.view.View` import here, since the file imports only `Activity`, `Bitmap` and app classes.

Because the constant has the same value, behavior does not change. The download-button enabling and the expired/unavailable handling that follow are left alone. The other sticker files get the same treatment, and their explanatory comments can go once the names say it. No new test is needed beyond confirming that the loading indicator still disappears after the bitmaps load.